The categories filter screen's data binding class does not line up with the data binding library. It looks up view ids through a `R.ViewIds` class instead of the generated `R.id`. It also calls and overrides base-class hooks by short, unclear names (`D`, `E`, `B`, `x`, `j`). The class should compile against the standard `ViewDataBinding` API so the toolbar include, the separator and the category list bind and refresh properly. The other binding implementations need the same treatment.

Right now `CategoriesBindingImpl` fills `sViewsWithIds` from `my.lorlelin.app.R.ViewIds.separator` and `rvCategories`, which are mapped to slots 2 and 3. The resource ids the build generates live under `R.id`, so these lookups probably don't resolve. The constructor passes the included toolbar to `D` and the root to `E`. `invalidateAll` sets `mDirtyFlags` to 2L, invalidates the toolbar and then calls `B`. The field-change and bind hooks are declared as `@Override x(...)` and `j()`. I can't see those names in the `ViewDataBinding` contract. If the base class doesn't declare them, the overrides fail to compile. Even if something made them compile, the framework would never dispatch to `j` as its bind step, so bindings would silently never run.

I could add alias methods with these short names in some shared base. That would keep unreadable names and wouldn't fix override dispatch, so I'll use the real API instead: `setContainedBinding`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`, with ids from `R.id`. The same mismatch is probably in every other `*BindingImpl`, including places that call `super.B()`, so I'll sweep them together.

A test should inflate this layout and check three things. First, the separator and the category list resolve to their views. Second, the toolbar is attached as a contained binding. Third, `executePendingBindings` actually reaches `executeBindings`, which sets the dirty flags to zero. It should also cover `onFieldChange` with `localFieldId` 0 routing to `onChangeToolbar`.